The binding classes for the confirm dialog and the other screens take their binding component as a parameter of type `y.l.c_2`, an unclear type, not the data binding library's `DataBindingComponent`. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. They should build and behave as ordinary data binding classes.

Right now `ConfirmDialogBinding` has two constructors, the public one and the private one that receives the mapped `bindings` array. Both declare the component as `y.l.c_2`, and the public one passes it straight to `ViewDataBinding.mapBindings` and to the private constructor. That odd type is unclear. The library calls should take `androidx.databinding.DataBindingComponent`, so I'm changing both signatures to that. I'm leaving the mapping count of 9 and the casts alone. The class also doesn't implement the abstract `setVariable` and `onFieldChange` of `ViewDataBinding`. This layout has no declared variables and no observed fields, so both overrides just return false. That tells the framework no variable was accepted and no rebind is needed. That's better than adding real dispatch for variables that don't exist.

The same fix applies to the sibling bindings: `CropDialogBinding2`, `VideoDetailBinding`, `RewardBinding`, `SortDialogBinding`, `DashboardBinding`, `ItemImageBinding` and `MyVideosBinding`. `ItemImageBinding` also has an import of `y.l.c_2` that needs to switch to `DataBindingComponent`. Other classes probably still reference `y.l.c_2` and need a project-wide search. A test should check that each binding inflates with a null component and that `setVariable` returns false for any id.